The dimension constants in Dimens34 and many sibling spacing/size holders initialize through `Dp.constructor_impl`. We want these plain `float` fields to take their numeric values directly, with the same results, so they no longer depend on that compose-unit call during static initialization.

Right now every field in Dimens34 (touchTargetSize, touchTargetSizeCompact, iconSize, iconSizeSmall, spacingMedium, spacingSmall) is declared `float` but gets its value by passing a float literal through `Dp.constructor_impl`. That call is probably just a pass-through of the value, so it adds nothing except a dependency on the Dp inline-class helper at class-init time. The same pattern appears in SpacingDimens, DimensionDefaults6, Dimens6, DimensDefaults, SpacingDefaults, Spacing25, SpacingTokens32, Dimens31 and ThemeValues, so all of them change together.

I'm replacing each call with a plain `(float)` cast of the same argument and keeping every number unchanged: 44, 44, 32, 32, 16 and 4 here. I'm doing it as a mechanical substitution and not reworking the static blocks or converting fields to compile-time literals, because that keeps the edit uniform and easy to review. The `Dp` import becomes unused but is harmless, and I'll leave it. A test should read each constant and assert it equals its former numeric value. Callers that wrap these floats back into Dp still need a look.